The delete-cache settings screen decides whether to show its "are you sure" dialog by reading favourites and watch history through an older pair of database classes. The rest of the settings code, such as the item counts and the clear-all thread, reads and clears the same data through the current helpers. The screen can therefore ask about data that is not there, or say there is nothing to delete when there is. The "all", "favourites" and "recent" actions should check exactly the stores that get counted and cleared, so that the prompt, the numbers shown and what gets cleared agree.

In the click handler, `layout_all` opens the confirmation dialog in four cases: when `mcache` exists, when the http cache directory is over 1024, when `HistoryDb.getCount` is non-zero, or when `cachenum1` plus the size of `FavoriteDb.findAllList` is non-zero. `layout_stow` checks `stowa` or the `FavoriteDb` list size. `layout_recent` checks `HistoryDb.getCount`. Meanwhile `DeleteCacheCountUpdater` and `ClearAllCacheThread` already use `HistoryDbHelper`, and they and `FavoriteListCallback` are moving their favourite access to the new `FavoriteVideoDao`, which is backed by `TvDatabase`'s favourite table. Because this activity reads through different classes, its decision to prompt is not grounded in the data the other code counts and deletes.

The fix is to point these three checks at `HistoryDbHelper.getCount` and `FavoriteVideoDao.findAllList`, and to swap the imports to match. I could keep `FavoriteDb` and `HistoryDb` as thin forwarding wrappers instead. That would still leave two names for the same data, which is how the screen drifted out of step in the first place, so I would rather call the shared helpers directly. `FavoriteVideoDao` also offers `getCount`, which avoids loading every row just to test for emptiness. For now I keep the `findAllList(...).size()` form so the activity reads the same way as `DeleteCacheCountUpdater` and `ClearAllCacheThread`. The surrounding conditions, `mcache`, the 1024 directory threshold, `cachenum1` and `stowa`, stay as they are.

One edge case matters here. The new favourite store replaces a row on a duplicate sid, so a favourite added twice counts once. That is the figure the dialog condition should use. History counting through `HistoryDbHelper` includes every row, whether or not it belongs to the signed-in user, and that fits a "clear everything" check. I still need to search the project for any remaining references to `FavoriteDb` and `HistoryDb`, and for other callers of the favourite helper, before those classes can go.

A test should cover the store behaviour this screen now relies on. It should check that `getCount` reflects inserted history rows and drops to zero after `deleteAll`. It should also check that inserting the same favourite twice leaves one entry, that `findAllList` returns the latest first, and that deleting by sid empties the list, so the stow and recent checks see what the clear actions remove.